Across the app, many error paths and status branches build a descriptive string, such as "Clearing server id from shared preferences due to a JsonSyntaxException…" or "Server reply: …", and then throw it away. Nothing reads these strings, so they only clutter the code, set off unused-variable warnings, and waste work on hot paths such as HTTP replies and cache reads. The dead message-building should go everywhere it occurs, server registration included, with no change to behaviour: the same fallbacks, callbacks and preference cleanup as today.

In ServerRegistration, several places assign a local String s that nothing reads. One describes the JsonSyntaxException when the stored server id is cleared. One describes the NoSuchAlgorithmException when hashing the Bluetooth MAC fails. One records the MAC and its hash. Others record the raw server reply, the JSONException text and the parsed mi/tr values. The query-building in doInBackground also calls String.format and drops the result. These look like leftover log lines whose logger call was taken out, which left only the string work behind. Since the values are never used, deleting them does not change behaviour.

I could route them to Log instead, but that would print the hashed MAC and raw server replies. This task is cleanup, not new logging. A shared helper would also add structure for messages nothing asks for. So I delete them. The one place that needs care is onPostExecute: the block that only builds the status message sits inside an if(resp != null). I remove that whole block, and the outer condition stays as it is, so a null or non-200 reply still reports FAILED and clears callback. In the JSONException catch, FAILED is still reported, callback cleared, and the method returns. In the hashing catch, the bare return must remain. The JsonSyntaxException path must keep resetting my_id and removing the pref key.

The same pattern shows up in FileCache, the message store, the fragments, the activities and IndexFileParser. TickerFragment is the case to watch: its status != 200 branch only formatted a string, so it becomes a single status == 200 check with the same logic. Tests should confirm that registration still sends FAILED on a null reply, a non-200 reply and bad JSON, and that a corrupt stored id is cleared.